The public `DownloadManager` methods use parameter names that do not match what the values are. The first `download` overload calls its arguments `name`, `md5Hash` and `sourceUrl`. The URI overload uses `destinationUri`, `md5Hash` and `sourceUrl`. The lookups speak of `md5Hash`, and the list query calls its filter `parentName`. The controller and task processor underneath use other names again. As a result, callers cannot tell what to pass or in what order. The wanted outcome is one consistent vocabulary across the manager and its interfaces: source id, file name, destination folder and save address. Behaviour must stay exactly as it is.

Each `DownloadManager` method passes its arguments through to the controller in the same position. The names it uses are misleading, though. For URL downloads, the controller computes the source id itself as the MD5 of `uri.toString()`. So nothing called `md5Hash` is passed in at all; the second and third arguments are a file name and a destination folder. The interface `IDownloadController` already declares `download(Uri mediaUri, String filename, String destination)`. Elsewhere the naming drifts: the controller's URI method says `destinationFolder, suggestedName`, the interface's lookup says `destination` where the code means a source id, and its list query says `sortBy`. `ITaskProcessor` says `md5Hash` and `parentId`. Every layer names the same slots differently.

I am settling on `sourceId`, `fileName`, `destinationFolder` and `saveAddress`, and renaming in place rather than reordering the arguments. Reordering would silently break every positional caller. The one real risk is inside `DownloadController`. When I rename its URI `download` and `createNewTask` to take `(uri, fileName, destinationFolder)`, the `Task` constructor call must still receive the third incoming argument in its second slot. Today that call is `new Task(uri, suggestedName, destinationFolder)`, and `suggestedName` is the third argument. So it must become `new Task(uri, destinationFolder, fileName)`; writing `fileName` second would swap the two values. The `query` overloads, `getDownloadTask` and `getActiveDownloadTask` are pure renames in the manager, the controller interface and `ITaskProcessor`.

Because the intent is no change in behaviour, a test should pin the mapping. Calling `download(uri, fileName, folder)` through the manager should yield a task whose name and folder match those arguments. A second URL download of the same URI while the first is still active should return the existing task. `query(sourceId, type)` should find the task by the MD5-based source id. Callers outside these files probably need only a quick check, since their argument positions stay the same.